Tapping a debt in the "transferring creditor rights" list opens the invest detail screen, but the screen has no idea which loan was tapped. It shows whatever loan was opened last, or nothing. Tapping the row for 门店扩张借款 should open that debt's own loan (borrowId 101), so investors see details for the debt they chose.

Today TransferingItemClickListener.onItemClick saves only "isPwd" and "borrowStatus" to prefs before it starts InvestDetailActivity. It never records the tapped row's loan. InvestDetailActivity probably reads "borrowId" from prefs, so it picks up a stale value. The fix is to also store the borrowId of the tapped AuctionInfo under "borrowId". I'll take it from activity.auctionList at position - 1, since the list appears to carry one header view. That offset is worth checking against the list's header count.

I could pass the id as an Intent extra instead. But the listener already hands state over through PrefsUtils, and the detail screen probably reads it from there, so sticking with prefs touches less.

For the test in DebtAuctionTest, I'll find the row whose texts contain 门店扩张借款 by walking screen.adapter. Then I'll perform the item click at i plus getHeaderViewsCount(), so the header offset is exercised the same way a real tap would be. After launching InvestDetailActivity, the test should assert that the stored borrowId is "101". After that the existing end-of-auction flow runs unchanged.